The screen that builds the frame and shape pickers carries dead and redundant code. Every page lookup after `findViewById` is cast to `View`, which it already returns. A second layout inflater is fetched just to inflate the shapes grid, though one is already in hand. In the touch-handling path, the shape flipper's screen position is read into an array that nothing ever reads. This clutter makes the setup and touch code harder to follow and trips lint warnings. The cleanup should leave the picker behaviour exactly as it is now.

Right now the picker setup inflates `gridview1` with an inflater `inf`, adds it to `framesContainer`, and looks up `framePage1` through `framePage6`, each with a `(View)` cast. It then clears `shapesContainer`, gets a second inflater `inff` from `getLayoutInflater()`, inflates `gridview2`, and looks up `shapePage1` through `shapePage6` with the same casts. In the touch code, after `shapeFlipperLocation` is filled, a local `viewPosition` array is created and passed to `shapeFlipper.getLocationOnScreen`. Nothing reads it afterward. The code below relies on the flipper-location arrays, per the comment about each flipper sitting at the top of its container.

None of this is a functional bug. It is noise. The `(View)` casts are no-ops because `findViewById` returns a `View`. I can use `inf` for the shapes grid because it sits in the same method scope, and I only use it after its own inflate has finished. The `viewPosition` call only writes into a local array, so dropping it changes nothing that is observable. I plan to keep the `(ViewFlipper)` casts, since those narrow the type and are still needed when the result is assigned to the flipper fields. A broader refactor would loop over page ids instead of making six lookups, but that goes beyond a safe cleanup, so I am leaving the structure alone.

The same kind of tidying applies in nearby activities. In `SelectImagesActivity`, `replaceThumbnail` and the full-selection branch inflate `list_item_selected_thumbnail` and then discard the result. In `ShareActivity`, an unused `BitmapFactory.Options`, an unused `Uri` and an unused `layoutParams` can go. None of these removals affects anything, because the values are never used afterward.

For verification there is no new logic to test. What should hold is that the frame and shape grids still inflate into their containers and that all twelve page references are non-null. Flipping pages and dragging a shape should still compute positions from `shapeFlipperLocation` exactly as before. A quick manual pass through both pickers, plus a clean lint run, should be enough.